A City's equality and hash code change once its displayName is read or its display cache is set, because those cached values are compared too. Two otherwise identical cities compare unequal, and a City stored in a hash-based set or map can no longer be found after displayName is read. Equality should depend only on the constructor properties.

Right now City overrides equals and hashCode. It compares the constructor properties, such as cityNameAscii, stateNameAscii and timezone, and then also displayCache and textCache. Those caches fill in lazily. Reading displayName, or setting displayCache, can therefore make a City unequal to a copy that has not been touched, and its hash moves. A HashSet or HashMap that stored the City earlier then misses it on lookup. That breaks hash-based lookups for any mutable-over-time object used as a key.

I could delete the overrides and fall back on the generated ones. That probably works, as long as the caches are declared outside the primary constructor, which I still need to confirm. I'll keep the explicit overrides instead and just drop the cache comparisons and the hash terms. In equals, the final check becomes return true after the timezone check. The comments also need updating so they describe the new behavior.

A test should create two identical cities, read displayName on only one of them, and check that they are still equal with the same hash. It should also put a City in a HashSet, read displayName, and confirm that contains still finds it.